The table renderers for Yuzbir, Okey and Tavla each pass their animation lengths to Klientseite.lauf as bare tick counts: 13 for drawing, 11 for discarding, 26 for dealing, plus separate values for the Tavla move and the dice throw. The same numbers are copied across files with nothing tying them together. If one duration is retuned, the renderers can drift apart and an arm or tile animation can end early or late. Each motion's length should be defined once and shared by all renderers.

In the Yuzbir renderer the reach animation computes zieht and legt from regungen.ziehenAb and ablegenAb with literal lengths 13 and 11. It takes their max, and a negative result means no motion is running. The deal progress uses 26. The falling discard near the Ablage uses 11 again. Okey and Tavla repeat the same literals, and Tavla adds 7 for its move slide and 11 for the dice throw. An Okey comment even spells out "ziehen 13 Ticks, ablegen 11". The problem is duplication: each call site holds its own copy of a timing that must match everywhere.

I'll add named constants on Klientseite next to lauf: REGUNG_ZIEHEN, REGUNG_ABLEGEN, REGUNG_AUSTEILEN, REGUNG_TAVLA_ZUG and REGUNG_WUERFELN. Then I'll pass those names in place of the numbers. Klientseite is where lauf lives, so the lengths sit beside the function that interprets them. A per-renderer private constant would still leave three copies, so I'm not doing that. The wuerfeln duration happens to equal the ablegen one at 11, but I'm giving it its own constant, because they are different motions and should be tunable independently.

The values must stay exactly as they are now, so behaviour is unchanged; this is a pure refactor. Whatever else uses these durations probably needs a look too, such as server-side timing or code that clears the regungen timestamps, so it can move to the same constants. A useful test asserts that the constants keep their current values. It should also check that lauf at start plus the constant reaches the end of the motion, so a later retune is deliberate.